In the Levels screen, the four LayoutParams objects that place the level buttons in the grid are named paramsForIF, paramsForEF, paramsForTF and paramsForEMF. Those abbreviations mean nothing to a reader. Only the comment above them explains which button each one applies to, and it does so with the same cryptic letters. Anyone changing the grid layout has to decode them first. The variables, and the comment, should say plainly which grid position each set of params is for. The layout and behaviour must stay exactly the same.

Right now the code builds four LinearLayout.LayoutParams, each with width and height sideOfButton. The first gets a left margin of sideMarginsOfButton and a top margin of height/12. The second gets only the left margin. The third gets only the top margin. The fourth gets no margins. The nested loop over numberOfButtonsInAColumn and numberOfButtonsInARow then picks one per button. The button at i==0 and j==0 gets the first set. Any other j==0 button gets the second. Any other i==0 button gets the third. Every remaining button gets the fourth. The logic is sound. The only problem is the names. IF, EF, TF and EMF don't obviously mean anything, and the comment leans on those same letters, so it only helps once they are decoded.

I'll rename each variable after the grid position it serves: paramsForFirstButton, paramsForFirstColumn, paramsForFirstRow and paramsForOtherButtons. Each maps directly onto a branch of the if/else chain, so the loop now explains itself. I'm also rewriting the comment to describe the positions in words rather than abbreviations. I'm keeping the note that every top-row button carries the gap so the row stays level, because it explains why the third set has the height/12 top margin.

I could collapse the four objects into one helper that computes margins from i and j. That would change structure and allocation for a purely readability problem, and it would hide how plainly the four cases line up with the four branches. A straight rename keeps the change trivially reviewable and cannot affect the layout.

No behaviour changes. The margin values, the sizes, the branch order and the index expression numberOfButtonsInARow*i+j all stay the same. The variables are local to this method, so no other references should need updating. Still, I'll search the file to confirm the old names appear nowhere outside this block before I finish. One thing stays as it is: each LayoutParams instance is shared by every button in its category, and the rename doesn't alter that.

A test can't observe a rename. The useful check is a layout assertion that the first button has left margin sideMarginsOfButton and top margin height/12. Other column-0 buttons should have only the left margin, other row-0 buttons only the top margin, and all the rest zero margins. That assertion should give the same results before and after the rename.